Typing certain characters into the circle search box on the screen where a user picks circles to send a post to makes the screen fail. Examples are an unmatched bracket, a lone "*" or a "+" at the start. The box should keep filtering: if the text is a usable pattern it works as today, otherwise the circles whose names contain the typed text literally are shown. Separately, after the circle list loads, the server message appears twice on success and also on failure. It should appear only once, and only on success.

In filterCircles the search text has its spaces stripped. It is then handed straight to Pattern.compile inside a Runnable posted to listView. Input such as "(" or "[a" throws PatternSyntaxException, and nothing catches it on the UI thread, so the activity probably crashes. I don't want to drop regex support, because the comment says the text is compiled as a regular expression on purpose. So I'll try compiling it as typed. If that throws, I'll fall back to Pattern.quote of the same string, so the text matches literally. The find()-anywhere behaviour and the visibility of clearButton stay as they are. The comment should now say that invalid patterns are matched literally. Blank input still goes through the existing empty check before any compile.

In the result handler for loading circles, showAlert(result.getString("msg")) runs before the result == 1 check and runs again inside it. The user therefore sees the message twice on success and sees it even when the result is not 1. I'll delete the unconditional call. A test should check three things. Input "(" must not throw and must match a circle named "a(b". Input "a.c" must still act as a regex. A successful load must show its message once, and a failed load must show none from this call.